Looking up the From address on a SIP response through SipUtil's getAddressFromHeader always gives null, because only To is handled for responses. Callers need the From address too. Separately, the content-type check should simply report no match when the expected content type is null.

Right now the Response overload of getAddressFromHeader fetches the header by name, but only casts and reads it when the type is ToHeader.NAME. A From lookup falls through and returns null, which is surprising because From is present on every response. I'll add a FromHeader branch that mirrors the To branch, casting and calling getAddress. Any other header type still returns null. The existing comment has to be updated so it matches the new behaviour.

In the content-type matcher, a null contentType argument currently only blanks the local type and then carries on to read the header's subtype and compare. Whether that ends in a false result or something worse depends on the comparison code after it, which I'd rather not rely on. Returning false right away makes the outcome explicit. Tests should check that getAddressFromHeader returns the response's From address for FromHeader.NAME. They should also check that To is unchanged, that an unrelated header still gives null, and that a null expected content type makes the matcher return false.